Across the bills code, null-safe equality and parameter null checks go through an unclear helper, D3.j, whose methods `a` and `e` say nothing about what they do. Readers of `Termin.equals` and similar code have to guess. These calls should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

Right now `Termin.equals` compares `id`, `nieruchomoscId`, `nazwa` and `data` through `D3.j.a` and compares `coMiesiecy` with `==`. Any single mismatch returns false. The name `D3.j.a` is opaque, and even the comment above the check has to repeat it. `Rachunek`, `Meter`, `MainScreenKt` and `MeterScreensKt` use the same helper, including `D3.j.e` for parameter null checks. Going by how it is used, `D3.j.a` is a null-tolerant equals and `D3.j.e` throws on a null parameter. I should still confirm that those really are its semantics before swapping.

I'll replace `D3.j.a` with `Intrinsics.areEqual`, which does exactly that, and add the `kotlin.jvm.internal.Intrinsics` import. I'll also update the comment so it names the new call. I won't write a local equals helper, because the runtime class is already there and its meaning is well known. The order of the checks, the `==` on the int, and the false/true results all stay as they are. Other files change the same way, and `D3.j.e` becomes `checkNotNullParameter`. A test should check that two `Termin` objects are equal when every field matches, including when both sides are null, and unequal when any one field differs.